When a prompt has knowledge repositories attached, only one path gives the model relevant chunks from them: the call that searches every ready repository builds its own passage text. Other places that send a prompt to a model ignore the prompt's repositories. These are the prompt test and playground, agent tool calls, flow nodes and ordinary synchronous calls. The model answers without the documents the user linked. Every path should put the nearest chunks of the prompt's repositories after its instructions.

Right now only `syncCallUseDynamicRepo` in `GaiPromptService` does retrieval. It loops over the `gai_repo_info` rows with status "C", calls `RepoService.searchChunks(id, input, 3)` and builds an "Answer from these passages:" string. That string replaces the prompt text outright. Nothing reads the prompt's `prompt_repo_config` rows, so any repository a user attaches to a prompt is ignored. I don't want to copy that loop into `LlmService.syncGpt`, `HandlerFactory`, `AgentRunner` and `FlowRunner`. Instead I'll put two static helpers in `RepoService`. `promptRepoIds` reads the repo ids from a prompt object, skipping rows with no `repoid` and handling a null prompt. `withPassages` appends the chunks to the system text and returns the system text unchanged when nothing matches. That keeps the passage format in one place.

Edge cases: repoIds may be null. The system text may be null or empty, in which case only the passages are used and there is no leading blank line. With no hits the original instructions must pass through as they are. The callers then just wrap their system message. `Prompt` needs a repoIds field so `syncGpt` can see the ids. A playground test should check the exact system text: "instructions, blank line, passages", each chunk ending in a newline.